The screens ask the function configuration whether a function is enabled, which functions are added, which version type is running and whether stock or futures trading or stock search apply. They use names the configuration class does not answer to, so those callers do not compile. Loading the configuration from the account store also needs to use the store's function query. The class should answer every name the screens use, each giving the same result as its existing member, so the screens build and act on the loaded configuration without each being rewritten.

Today FunctionConfig keeps the added functions as a map from id to name (addedFunctions), the desktop functions as a map of FunctionEntry (desktopFunctions), and an appType string. It offers getMenuIds, reload, isStockType, isFutureType, isTradeType and isVisibleFunction. loadFromDatabase fills it from a cursor that AccountStore returns from query(null, 3). That call has to become queryFunction(null, 3), probably because the function rows come from that method. I should confirm it returns a cursor with the same columns the loop reads.

The screens call the class by other names: hasFunction, isFunctionEnabled, isMenuEnabled, isEnabled, findFunction, getFunctionMap, getVersionType, refresh, isStockTradeEnabled, and more. I could rename every call site, but there are many screens and they are spread across the app. So I add thin members that forward to what already exists, as TradeSysConfig does with its own set of forwarding names. Each enabled check comes down to one rule: an id is enabled when addedFunctions holds it as a key. findFunction returns that id's name. getFunctionName goes the other way and returns the id whose name equals the argument. The map getters return desktopFunctions or addedFunctions, the id sets come from getMenuIds, and the version and trade checks forward to appType and the is...Type members.

There are edge cases. When addedFunctions is null, hasFunction is false and findFunction and getFunctionName return null. The plain map getters, though, hand back whatever field they wrap, and that can be null. isBlocked forwards to isVisibleFunction. Its comment says it means an optional function of this version that is not added, so I still need to check that isVisibleFunction really means that before callers depend on it. isSearchDisabled and isTradeStandalone both mean the trade-only version.

Tests should load a configuration with a couple of added functions. They should check that the enabled checks agree with each other and with key membership, and that findFunction and getFunctionName are inverses for known entries and return null for unknown ones. They should check that the null addedFunctions case does not throw in the checking members, and that the type checks follow appType for the stock, futures and trade-only versions.